When a sound effect is picked from the sound effect catalog and opened in the player, pressing the use button only closes the player, so the effect never reaches the editor. Using an effect should work the way using a track already does: the player stops, the editor reopens, and the chosen effect is inserted into the current project.

Today the click handler reads the player view model's channelMode. Mode 1 just calls closePlayer. Mode 2 stops the player if it isn't already stopped (a null status counts as not stopped) and, if cFileName exists on disk, publishes a bundle under "bundle_full_filename" with the soundtrack request key. It then navigates back through the NavController. Mode 1 is the sound effect case, so that is why effects never arrive. I'll read channelMode once into a local and route modes 1 and 2 through the same stop, check, publish and navigate path. Only the request key differs: "request_key_dialog_result_insertcloud_soundeffect" for mode 1, where the effect is inserted, and the existing soundtrack key for mode 2, where the track is mixed. Any other mode still just closes the player.

The editor side probably needs a listener for the sound effect key that does the insert. I still need to check that. The member test for the catalog should tap button_use, then assert that we land on navigation_editor and that GetEditorSamplesPerChannel grows.